The face-reading tests move through each screen but hardly check what the user sees there. The gender-switch test reaches the result screen and asserts nothing about it. The daily forecast test taps through the home pager and the camera without confirming their wording. A label that is wrong or missing would still pass. The tests should pin down the visible text on these screens: the three choice labels on the gender result, the home page's daily health card, and the camera's framing hint.

Right now genderSwitchFromHomeShowsTheMergedFace calls throughGate with the result of shootAndScan and discards what comes back, so the test proves only that GenderSwitchResultActivity opens. I will keep the returned activity and check the three selectors, R.id.selector_low, selector_middle and selector_high, in order. Each one should read "Student", "Leisure" and "Business". The label appears to be the second child of each selector group, so I cast the selector to ViewGroup and read getChildAt(1) as a TextView. That layout assumption is fragile, and it needs a look in the layout XML. A text-contains check over the whole screen would be looser, but it would not tie each word to its selector position. I need an import for ViewGroup.

In the forecast test, the code instantiates pager item 1 directly and clicks tv_forecast without ever showing that page. I will call setCurrentItem(1, false) first so the page is actually displayed. Then I assert that texts(home) contains "See what your face says today", "Daily health" and "Scan my face". The failure message includes the collected texts, which makes a mismatch easy to read. After the camera opens, I check for "Keep the face in the middle of the screen" before taking the capture. The rest of the flow stays as it is. Other test classes are getting similar visible-text assertions in the same pass.